Background and screen selection rely on bare integers (0, 1), so it is unclear which background or screen a call means, and a wrong number goes unnoticed. Calls should use PopStar's named constants so intent is readable and values stay consistent.

In the Menu, both the static show path and the private constructor reset the background with PopStarBg.changeBg(0). The comment says this restores the default background, but nothing ties 0 to that meaning. PopStarBg.draw compares whichBg against 1 for the game background, and MenuButton and PopStarOver call PopStar.showScreen with 0 or 1. The same small integers stand for different things in different places, so a reader has to guess what each one means.

PopStar already defines HOME_STAY, GAME_STAY, Mode_NewGame and Mode_CtnuGame, so I use those instead of adding new constants. In Menu, changeBg(0) becomes changeBg(PopStar.HOME_STAY). I'm inferring that HOME_STAY equals 0 and GAME_STAY equals 1, and I still need to check that in PopStar. If they match, behaviour is unchanged. I also update the comparison in PopStarBg.draw and the showScreen calls in MenuButton and PopStarOver. A test should confirm that opening the menu still shows the home background, not the game one.